The profile deletion action still depends on scattered, inconsistently named helper classes (NoResult, StringOps, VoiceList) for its unit return value, string splitting, blank checks and list joining. The rest of the profile code now uses the shared Kotlin Unit and common utility classes. This file should be brought in line so the profile code builds against one consistent set of helpers, with deletion behaving exactly as it does today.

In invoke, the delete branch reads "profile_ids" from the profile preferences, treating null as an empty string. It splits the value on '|', drops blank segments and the deleted id, and writes the rest back joined with "|". That way "a||b" comes back as "a|b". It also returns a unit value typed as NoResult. The helpers it calls, StringOps.split, StringOps.isBlank and VoiceList.joinToString, are the odd ones out. The neighbouring profile classes are moving to kotlin.Unit, StringUtils, ListUtils and ObjectUtils, so these old names probably will not resolve once the shared helpers are consolidated.

I will import kotlin.Unit and type the local as Unit.INSTANCE, and switch splitting to TextSplitter.split, the blank check to StringUtils.isBlank and the join to ListUtils.joinToString. The joinToString arguments stay exactly the same, including the trailing 62, so the output format does not move. I am not adding shims that keep the old class names alive, because that would just prolong the inconsistency. I still need to check that TextSplitter.split has the same char-array signature, and that other callers of the old helpers are migrated too. A test should pin down that deleting "b" from "a||b|c" stores "a|c", and that a null stored list stays empty.